The settings dialogs in EventSettingsFragment build their AlertDialog with calls named only by single letters, so it is unclear which one sets the title and which one displays the dialog. They should use the builder's descriptive method names, so the code is readable and easy to check.

Two dialog methods in EventSettingsFragment build an AlertDialog.Builder. One is the event filter picker, whose cases must follow the FILTER_LABELS order. The other is the calendar picker, which walks the calendars map twice. Each calls builder.a(getString(R.string.seleziona)) to set the title and builder.c() to display the dialog. These names hide what the calls do, and the letters are overloaded. Elsewhere a() with a label and listener adds the positive button and c(int) sets the icon, so the reader has to work out the meaning from the argument types. I will use setTitle and show instead. The title string, the item arrays, the click handlers and the order of the calls all stay as they are, so behaviour should not change.

I am not wrapping these calls in a local helper. The builder's own names are clearer and match how the same cleanup is being done in the other classes. ChatSettingsFragment and ContactSettingsFragment get setIcon, setMessage and the button setters. BackupSettingsFragment gets show and the metadata getters getModifiedDate and getFileSize. PollAnswersActivity gets setTitle on the action bar. The other files that change alongside these probably need the same check. A manual or UI test should confirm that both pickers still open with the seleziona title, list the same entries in the same order, and apply the chosen item.